The profile tests carry their own private copy of the birthday-picker helper. It opens the birthday dialog on the age screen, turns the year, month and day wheels and confirms. The login tests already have an identical helper. If the picker's layout, its wheel offsets or its confirm button change, the two copies have to be kept in step by hand, and if one is missed the suites start to disagree. I want a single shared way to pick a birthday that both suites use, so that the picker is driven the same way everywhere and fixing it in one place fixes it in all of them.

ProfileJobsTest defines a private static pickBirthday(LoginAgeActivity, year, month, day). It clicks R.id.birthday and takes the latest dialog from ShadowDialog. It sets the year wheel to year - 1920, the month wheel to month - 1 and the day wheel to day - 1, then clicks tv_finish. LoginJobsTest has a private helper with the same signature and the same body, documented as opening the birthday picker, turning the wheels and confirming. They are duplicates, and the 1920 base offset is the kind of detail that quietly drifts if only one copy gets updated.

I could move the helper into a new shared test utility, or add it to Flow. The smaller step is to make LoginJobsTest.pickBirthday public and delete the profile copy. The login suite is where the age screen is first exercised, so the helper belongs there naturally. No new file is needed. In ProfileJobsTest the two call sites become LoginJobsTest.pickBirthday: one uses the current year minus 10 to trigger the "年龄不能低于16岁" toast, and the other picks 2000-01-02. The Dialog and WheelView imports were only used by the removed helper, so they go, and an import for LoginJobsTest comes in. ShadowDialog and Calendar are probably still needed elsewhere in the file, at least Calendar for the year computation, so I leave them alone.

Behaviour should not change, because the bodies are identical. The existing assertions already pin that down: the under-16 toast after the first pick, and the stored birthday equal to "2000-01-02" once the screen finishes. One coupling to accept is that ProfileJobsTest now depends on a method in another test class. Renaming or re-privatizing it would break compilation, which is an obvious failure rather than silent drift.